The music training report shows the wrong trend text for relaxation and emotion. All three summary labels are decided by the focus curve alone. When focus rises while relaxation or emotion falls, the report contradicts its own charts, and users get misleading feedback about their session.

Each label should follow its own series. The focus text should reflect the focus trend, the relaxation text the relaxation trend, and the emotion text the emotion trend.

The screen also has to keep working with the current report layout bindings and the shared toast helper.

Right now `MusicReportCallback` fills the two timestamps and then, if EEG data exists, draws three line charts. Focus (`list1`) goes in orange, relaxation (`list3`) in blue and emotion (`list2`) in green. It then reads three string arrays and sets three labels. Each label picks element 0 or element 1 depending on whether `computeAlgorithmK` is zero or more. The condition for all three is computed on `list1`. That is the bug: relaxation and emotion texts are really focus texts. The string-array ids match the sleep report's `ReportLoadCallback`, where 2130903040 is the relaxation text and 2130903043 the emotion text. So `stringArray2` belongs with `list3` and `stringArray3` with `list2`. The sleep report already calls `computeTrend` on each series separately, which gives a model to follow.

The fix is narrow. I keep the same threshold, so a value of exactly 0 still selects element 0. I keep the same arrays and colours, and pass each label its own list. I keep the comment about the call order not matching the list order, since that mismatch is what makes this mix-up easy, and I reword the label comment to say "its own series".

I am not reordering the list variables to match the charts. That would touch more lines and invite another mix-up. I am also not adding per-series null checks like the sleep report has. The comment here says the signal must not be null when `eeg` is present, and I am leaving that contract as it is.

Alongside this, the binding fields the callback uses probably no longer carry the old names. The timestamps go to `summarizeText2` and `thirdText2`. The charts become `pieChart`, `barChart` and `lineChart`. The focus and emotion labels become `nextText` and `secondText`, while `firstLabel` stays. I still need to check these against the layout, in particular that the chart and label fields line up with the series the comments describe. `ToastUtils` now lives in the `toast` package, as it does for the other callbacks, so the import changes too.

A test should feed a series where focus trends up and relaxation and emotion trend down. It should then assert that the focus label shows element 0 of its array while the other two show element 1, and the reverse. It should also check that a trend of exactly 0 yields element 0. Finally, it should confirm that with no EEG block only the two timestamps are set.